Our Robolectric tests read WorkManager state in several places, each with its own copy of the lookup by worker-class tag and the same try/catch around the future. The shared test helper handles only ReportWorker, and only returns a count. I want one helper that any test can use for any worker class, returning the WorkInfo list, so the tests stop repeating that boilerplate.

Today Device.reportWork takes only the Application. It calls getWorkInfosByTag with ReportWorker's class name and returns the size, and it declares throws Exception. BatteryWorkerTest and WorkdayTest need BatteryWorker requests and their states, so each queries WorkManager directly. Because Device.until takes a lambda that cannot throw checked exceptions, they wrap the call in try/catch and rethrow an AssertionError. WorkdayTest even keeps a private batteryWork method for this. I'll turn the helper into work(app, Class<? extends ListenableWorker>). It uses the tag WorkManager gives each request, the worker's class name, and returns the list itself, so callers can filter by state or take size().

The helper catches the checked exception and rethrows it as an AssertionError. That way it drops straight into until lambdas, and the try blocks at every call site go away. It needs imports for ListenableWorker and WorkInfo. The ReportWorker callers in IntentReceiverTest and MainActivityTest switch to .size(). The unused WorkManager and List imports come out of the battery tests. The assertions stay the same, so the existing tests are enough to pin down that nothing changed.